There is no test today for opening the ingredient editor on a product that has no main ingredients, only a caution one. That screen should still show its section headers and the caution row, not an empty or broken list. Pin this down in the preview tests so an empty main section cannot regress.

The existing preview test saves items with main ingredients, edits them and checks what the preview text shows. Nothing covers the EditIngredients screen when the main ingredient list is empty. That case matters because an adapter that builds headers from the groups it is given could drop them, or drop a later group, when the first group is empty. I still need to read how EditIngredients builds its rows to confirm how it handles an empty group.

I'll extend the current test and not write a new one, since the database and app are already set up there. I save an item titled "Bare" with empty lists except one caution ingredient, taken as the first entry from getAllIngridients for CosmeticType.cgCaution(). I find it again by title through scanItemsRaw and start EditIngredients with its itemID. Then I assert that the ingredientsList adapter reports three rows: the headers plus the single caution entry. Counting rows is enough here. It fails if a header or the caution row goes missing, and it does not depend on the text the rows show.